Across the app, every findViewById result is explicitly cast to its view type, such as (TextView) or (ImageButton). Since findViewById is generic, those casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In this fragment, the five TextView locals (tvEngFor, tvEngMaths, tvMatMech, tvMatStrn, tvSteelStr) each take a view.findViewById result cast to TextView. The same pattern appears in FormularActivity, FormulaeMiddleAct, the RecyclerView view holders, DictionaryMainAct, SlabCalcAct and probably more. findViewById now has the signature <T extends View> T, so the declared type drives inference and the cast does nothing except clutter the line and trigger redundant-cast warnings.

I am removing only the casts and keeping the declarations, ids and listeners as they are. That way the click handlers and the values sent under "formulaename" stay the same. If a cast was hiding a mismatch between the declared type and the actual view, it fails at runtime either way, so nothing new breaks. This depends on a compile SDK and support library whose findViewById is generic, which I still need to confirm. A test needs only a successful build plus the existing formulae screens opening the same topics.